The drawer menu's link and profile buttons still go through the old routing and config types: a LinkRouter cast on AppRouter.handler, and a ConfigStore read through a resolver. The rest of the app now routes link events through the request dispatcher on the event bus and reads settings through the panel config parser. These menu clicks should route and resolve the same way as other link clicks, so that they keep working.

Today MenuController's click handlers log an analytics event, build a link event with CommonUtils.selectLinkEvent, and hand it to AppRouter.handler cast to LinkRouter. After that they close the drawer with closeDrawer(8388611). The profile button also casts AppContext.config to ConfigStore and looks up "template.mobile2.menu.screen.user.link" through its resolver. Elsewhere, LinkListView now dispatches through AppRouter.eventBus as a RequestDispatcher. CalvazaMenuView reads AppContext.config as PanelConfigParser through asString and query.find. This menu is out of step with both, and the casts probably fail.

I keep everything else as it is. The logging stays, the config lookup on every click stays (so config changes still apply without a new listener), and the drawer still closes. Only the router, the config type and the lookup call change, and the selectLinkEvent result gets its current type, AnalyticsEvent. I keep calling CommonUtils.selectLinkEvent directly rather than the new Links.parse wrapper, which only delegates. I still need to check for other users of AppRouter.handler or ConfigStore. A test should check that both clicks reach the dispatcher with the event for the configured link and that the drawer closes.